When the image viewer prefetches the images next to the current one, it decides whether a download is needed by looking at the wrong entry. If the media list mixes photos with other content, neighbours get re-fetched or skipped. Prefetching should check the neighbouring photo's own thumbnail.

In the adapter's prefetch step, I compute index as position + 1 or position - 1. Both are positions among photos, bounded by getPhotoCount(). I then pass that index straight to getContentInfo to see whether the thumbnail is already loaded. But getContentInfo probably indexes the full content list, which can hold non-photo items, so the photo index points at an unrelated entry. The result is either a wasted download or a missing prefetch. getImageData is given the same photo index, and I think that one already expects photo positions, so I leave it alone.

The fix is to convert the photo index with getPhotoIndexOfAllList before reading the thumbnail, in both neighbour branches. I don't change the bounds checks. A test should build a list with non-photo entries placed between photos. It should check that a neighbour whose thumbnail is already loaded is not downloaded again, and that an unloaded one is.